Route planning has two problems. Without a network connection, searchRoute returns silently, so the listener gets neither a result nor an error and the caller's progress indicator never clears. And when a second search starts before the first one answers, the late answer from the first search is labelled with the second search's endpoints. A search with no network should report a failure, and an earlier pending search should be dropped.

Right now searchRoute checks CommonUtils.isNetworkAvailable and returns when it fails, so nothing reaches onNext or onError. After that it stores departPoi and arrivePoi in fields, because onNext reads names, coordinates and city from them. onSubscribe ignores the Disposable it is given, so an in-flight request can't be cancelled. A second call overwrites the fields, and the first request's result then arrives tagged with the wrong endpoints. The simplest fix is to keep the Disposable from onSubscribe and dispose it at the start of every searchRoute. That way only the latest request can reach onNext. This is better than passing the endpoints along with each request, which would mean reworking onNext and the observable chain.

For the no-network case I want the failure to go through the same onError path the caller already handles. So I subscribe this helper to an Observable that just errors, observed on AndroidSchedulers.mainThread(). Because it is posted to the main thread, the error lands after the caller has shown its progress, not synchronously before. That error subscription also sets the disposable, which is harmless. The Naver helper has the same pattern and needs the same change. A test should check three things: with no network, onError fires once, asynchronously. A second search cancels the first so its onNext never runs. A single search still delivers normally.